The MQTT command queue orchestrator no longer matches the Bluetooth client, event bus and dispatcher APIs that the rest of the agent now uses, so it does not fit the current code. Its behaviour should stay the same. While the Bluetooth printer is disconnected, it holds back NEW commands. When no commands remain, it closes the Bluetooth connection. It reacts to connection-state-changed and paired-printer-removed events off the main thread. This matters because the orchestrator is what stops print commands from running against a printer that is not there.

Right now the orchestrator is written against types and members that have moved. Its `dispatcherProvider` is typed as `Logger2` and launches with `background()`. The events come from `BusEvent`. It closes the link with `bluetoothConnectionManager.disconnect()`, and it reads `command.statusValue` and a property-style `isConnected`. The other Bluetooth code, such as the connection manager and the device manager, now takes a `DispatcherProvider` from `dispatchers` and uses its `io` dispatcher. It posts `BluetoothEvent.*` classes and exposes `isConnected()` as a function. So the fix is to move this class onto those same APIs without touching its logic.

Most of the work is renaming. The three event imports move from `BusEvent` to `BluetoothEvent`. The constructor parameter becomes `DispatcherProvider`, and both subscriptions launch on `dispatcherProvider.io`. `evaluate()` calls `closeConnection()`. `isExpired` compares `command.state` with `CommandState.NEW` and calls `isConnected()`. I keep the `== false` comparison so the condition reads the same as before: only NEW commands are held back while disconnected, and every other state falls through to the normal expiry check.

The subtle part is the connection-state handler. Today it destructures the event as `(isConnected, printerInfoWasChanged)`, which depends on the order of the event's component functions. The connection manager builds `BluetoothPrinterConnectionStateChanged` with the MAC address as its first constructor argument. If the event is a data class, positional destructuring would put the MAC address into `isConnected` and shift every other value. Or it would simply fail to type-check. Reading `event.isConnected` and `event.isPrinterInfoWasChanged` by name avoids both problems. It also means a later reordering of the constructor cannot silently swap the flags. I read them inside the existing `runCatching`, so a failure there is handled the same way as any other failure in the handler.

Other places probably need a look. The DI wiring that supplies the orchestrator's constructor arguments has to provide a `DispatcherProvider` now instead of a `Logger2`. Whatever previously exposed `disconnect()` or `statusValue` should be checked for other callers still using the old names. The `appScope.launch` plus `catch`/`collect` structure stays, so cancellation and error logging in the subscriptions behave as they did.

A test should pin down four things. First, `isExpired` returns false for a NEW command when `isConnected()` is false. Second, a non-NEW command under the same condition is not short-circuited and goes through the normal expiry path. Third, `evaluate()` calls `closeConnection()` on the Bluetooth client. Fourth, posting a `BluetoothPrinterConnectionStateChanged` event with a real MAC address clears commands according to the connection flag and the printer-changed flag, not according to argument position. It is also worth checking that a `PairedBluetoothPrinterRemoved` event still reaches its handler, with a test dispatcher injected through `DispatcherProvider.io`.